The update-location screen does not build. The activity looks the fragment up by a tag and creates it through a factory, but the fragment exposes neither. Its location request also targets an API shape that does not exist. Both need to match what is actually available, so the screen compiles and starts location updates again.

UpdateLocationFragment has an empty companion object. UpdateLocationActivity refers to UpdateLocationFragment.TAG and UpdateLocationFragment.newInstance() when it adds the main fragment. It finds the fragment by tag first so that after a recreation the existing one is reused. So I need a TAG taken from the class's simple name, marked @JvmField so Java callers see it as a plain field, plus a trivial newInstance(). A tag from the simple name is stable across recreation, which is all the lookup needs.

In startLocationUpdates the fragment calls locationInteractor.updateForeground with named arguments and an Options that sets enableHighAccuracy = false. That does not line up with the interactor as it is today. I'll call startUpdates with positional arguments: the activity twice, as context and as lifecycle owner, then the GPS launcher, the callback, and Options with only priority FINE. Passing the activity as lifecycle owner is intentional: updates follow the activity, not the fragment's view.

Dropping enableHighAccuracy is the one point I need to check. I should confirm in LocationUpdateInteractor that FINE priority alone gives the intended accuracy, and that the positional order of startUpdates matches its real signature. A quick check should confirm that rotating the activity leaves a single fragment and that updates still arrive.